The search bar code is out of step with two APIs it uses. The date-range formatter's end parameter is now called `end`, not `endInclusive`. The nearby-prompt suggestion type is now `SearchListItem.NearbyPrompt`, not `NearbyPromptItem`. Both call sites need to use the current names so the module compiles and keeps working.

The date label in `SearchBarScreen` destructures the range into `start` and `end` and passes them by name to `DateFormatting.formatDateRange`, using `endInclusive` for the second argument. `withSuggestionsExpanded` maps over the suggestions and calls `withLoading(expanded)` only on items that match `SearchListItem.NearbyPromptItem`. All other items pass through unchanged. Both names are being renamed, so these call sites need the new ones: the `end` argument and the `NearbyPrompt` type. Because the argument is passed by name, I keep it named instead of switching to position, which guards against an accidental swap of start and end. I also need to check whether the new `end` still means an inclusive bound. If it does not, the displayed range could be off by one day.

The suggestions list composable has the same type check, so it needs the same rename. I will also search the project for any other use of `NearbyPromptItem`. A test should check that `withSuggestionsExpanded` still toggles loading only on the nearby prompt and leaves the divider and header items untouched. A second test should pin down the formatted date-range string.